The WebServiceUrl setters that store an int or boolean in the URL parameter map still box the value with new Integer(...) or new Boolean(...) and then call toString() on the result. Those wrapper constructors are deprecated, so they draw compiler and lint warnings. They also allocate a throwaway object each time a parameter is set. The catIdList setter starts its list from new String(). I want these setters to store exactly the same strings as today without the deprecated construction. This is part of a wider cleanup of similar noise in the app's widgets and activities.

Each of the setters for resultSet, dashboardId, menuId, locationId, calendarId, offerId and seconds does the same thing. It puts a string into mapServiceUrl under the key named by arrUrlItems at the matching KEYNAME index. It builds that string by wrapping the primitive in a new Integer and calling toString(). setPersistAccessCode does the same with new Boolean. The method that takes catIdList turns the array into a comma-separated string and starts from new String(). None of this is wrong in output, but the boxing constructors are deprecated and allocate an object for no purpose. new String() is also an odd way to write an empty string.

I'm using String.valueOf with the primitive argument. For an int it gives the same decimal text as Integer.toString, including a leading minus for negative values. For a boolean it gives "true" or "false", exactly what Boolean.toString gave. So the map values the web service URL is built from stay byte-for-byte the same. I considered Integer.toString(x) and Boolean.toString(x). Those are equivalent, but String.valueOf reads the same for both types and keeps the setters uniform. Concatenating with an empty string would also work, but it hides intent. For idlist, the literal "" is the plain form, and the loop that appends ids is unaffected.

Nothing about keys, map semantics or callers changes, so no other code in this file needs to follow. The same cleanup runs through other classes at the same time. In those, StringBuilder chains become plain concatenation, redundant casts on ConvergeApplication.gInstance and LayoutInflater.from are dropped, and a ternary in the redeem button's setEnabled call becomes a negation. They are independent of this file.

A test should pin down the stored strings. For each int setter it should check a positive value, zero, a negative value and Integer.MIN_VALUE, and confirm the map entry equals the decimal form. setPersistAccessCode should store "true" and "false". The catIdList path should produce the same comma-separated string as before for a non-null array. For a null array it should still start from an empty string.